Wi-Fi trust detection misbehaves in two situations the tests do not cover. A repeated connectivity broadcast while a network is joined should still count as one visit. Joining a network that reports no access point must neither fail nor be trusted after half an hour.

Today the receiver in WifiDetector calls onConnected whenever the Wi-Fi network info reports isConnectedOrConnecting. So every further connectivity broadcast during one join starts another delayed 30-minute check and location thread. Any non-connected broadcast calls onDisconnected, even when nothing was joined. The delayed runnable also calls strWifiMac.equals(...), which fails when the join happened with no BSSID. I am making the receiver react only to real state changes: isConnected, gated on bWifiConnected. I am also adding a null check on strWifiMac. A smaller tweak, such as just switching to isConnected, would still let a repeated "connected" broadcast re-enter onConnected.

The tests need to pin down both cases. In the half-hour trust test, I send a second Sdk.wifi(true, "Home", HOME) right after joining. Detection should then still stop exactly 30 minutes later, which shows it is one visit. In the "not trusted" test, I first join with a null access point, idle the looper 30 minutes so the delayed runnable runs without throwing, and then leave. After that, the existing scenario with a real BSSID continues unchanged.